The mandatory select on the valid traverser views (validTraverser, sub-views, validator views) hands back a loosely typed model element. Every caller therefore casts it by hand to MIContainer or MITextualValue, based only on what it knows the definition reference points to. These casts are noisy and unchecked. A wrong one only fails at runtime, as a ClassCastException inside a validation or solving action. The select result should already carry the element type that matches the definition reference, so callers can use it directly and a mismatch is caught when compiling.

In RecordClassData, three values come from the mandatory select and each is cast by hand. The record trigger is cast to MITextualValue. The referenced record class container and the time series snapshot class container are both cast to MIContainer. The validators that change alongside it do the same thing with DemGeneral and with parameters such as DEM_PENDING_DTC_PROCESSING_DEFREF. There is a second kind of cast too. In the time series storage trigger check, a tuple's getElement() result is cast to MITextualValue before it is passed to SASetTextual. The cast always restates information the definition reference already holds, so the API is too weak and the callers are patching over it.

My fix is to make select infer its return type from the definition reference. The DEFREF constants are probably already typed, or can be. The other option is to keep the casts and add instanceof guards at each call site. That would add checks that the definition reference already guarantees, and it would still have to be repeated at every caller. Changing select once and then dropping the casts at each caller keeps runtime behaviour the same, because the same objects come back as before. Some casts stay for now, for example the MINumericalValue casts on getElement() before SASetBoolean, so I won't claim that every cast is gone.

Any caller that stored the select result in a variable of a broader type should still compile. Callers that cast to the wrong type will now fail to compile, and I have to fix those rather than hide them. The files not shown here need the same cleanup. A test should check that select on a container definition reference returns the MIContainer, and select on a textual parameter definition reference returns the MITextualValue, with the same identity as before. The existing validation results and their solving actions should not change.